Other code needs Adjust tokens that AdjustUtils does not provide: the app token and event tokens for registration, entering a chat room and joining a group. Without them that code cannot reference the values. Each should be a placeholder like the existing eventTokenI, J and K, for the real values to be filled in.

AdjustUtils currently holds event tokens as public static String placeholders, such as eventTokenI, eventTokenJ and eventTokenK, each set to a "YOUR_ADJUST_TOKEN_…" string, plus a private uidParamName of "uid". It has no app token and no tokens for registration, chat rooms or joining a group. The code that tracks those events probably already expects them here, so the missing fields are the gap. I am adding appToken, EVENT_REGISTER, eventTokenChatRoom and joinGroupEventToken, each with its own placeholder value.

The casing is uneven. EVENT_REGISTER reads like a constant, while the others are camelCase. I keep the names the callers probably already use rather than rename them, and I still need to check those call sites. I make them non-final public statics like the existing fields, so the real values can be filled in the same way. A short comment marks them as placeholders. A test only needs to confirm that the fields exist and that each holds its placeholder string.